In the aircraft date repository and its data-source interface, the first parameter of the date-fetching methods is called `flower`. In fact it carries the module ID that the server receives under the "moduleid" key. The name misleads anyone reading or calling these methods, and a comment elsewhere has to explain the mismatch. The parameter should be named for what it is, consistently across the interface, its implementation and the older deprecated network method. Behaviour and the request sent to the server should not change.

Today `getOriginAndFlowTrajectoryDate` and the deprecated `getAircraftDateFormNet` both take a `flower` string. They check it with `StringUtils.anyEmpty` along with the start and end times, then put it into the `FormBody` under "moduleid". The only place the real meaning is spelled out is a comment saying the server takes the flower argument under the key "moduleid". The name itself is the problem, so the fix is to rename the parameter to `moduleId`. That is better than adding more comments to make up for a bad name. Once the name says it, the explanatory comment above the form builder adds nothing and can go.

The rename must happen in the `AircraftDateSource` interface and in the implementation, so the override stays readable and matches. Java parameter names are not part of the method signature, so callers compile unchanged. Any implementation or mock of `AircraftDateSource` elsewhere probably still uses the old name and is worth a look for consistency. I will leave the `IllegalArgumentException` message text as "flower=" followed by the value. It now prints `moduleId`'s value under the old label, and the message wording can be a separate decision. The argument validation, the form keys "start_time", "moduleid" and "end_time", and the assignment to `mCallback` all stay as they are.

Because nothing changes in behaviour, a test only needs to pin the existing contract. An empty module ID, start or end time, or a null callback throws `IllegalArgumentException`. The module ID value is sent under "moduleid".